The pass-code layout binding takes its back and submit click actions as a project-specific no-argument action type. Other bindings import that same type from different packages, so callers must adapt their callbacks to whichever one a given binding expects. Kotlin callers should be able to pass a plain no-argument lambda straight into the back and submit setters, or through setVariable, and get the same behaviour as now. A click on back runs the action, and a click with no action set does nothing.

Right now setVariable casts the value to UnitAction for id 97, which goes to setOnBackClick, and for id 238, which goes to setOnSubmitClick. Any other id sets variableSet to false. setOnBackClick stores the action in backClickListener, notifies property 97 and requests a rebind. _internalCallbackOnClick copies backClickListener into a local and calls invoke() only if it is non-null. The problem is the parameter type. Several bindings depend on a UnitAction from different packages, so a Kotlin `() -> Unit` cannot be handed over directly.

I plan to use Kotlin's own Function0<Unit> and not settle on one shared UnitAction. A Kotlin lambda already is a Function0, and its invoke() fits the existing click path without any change there. The Java code can call invoke() and ignore the Unit it returns. I'm changing the types in the cast, the two setters and the local in the click handler. setOnBackClick is an override and writes to an inherited backClickListener, so the abstract PassCodeBinding parent and its field probably need the same type. I still need to check that, along with every caller that builds a UnitAction for these setters. Sibling bindings such as the OTP, PIN-entry and service-detail ones are moving the same way. I'm only changing setOnSubmitClick's parameter type, not its body.

On edge cases, the cast to Function0<Unit> is unchecked, so a non-function value still throws ClassCastException at the cast, and null still passes through and clears the action. A test should check four things. Calling setVariable(97, lambda) returns true, and a back click then runs the lambda exactly once. A null action makes the click a no-op. Id 238 returns true. An unknown id returns false and leaves nothing set.